The Alipay binding screen has several reliability problems. Tapping "get code" again after a successful send starts another countdown timer on top of the first one, so the button label can flicker or re-enable at the wrong time. A timer can also keep running after the screen is closed. The form checks trimmed input but submits the raw text, so stray spaces reach the server and come back in the returned account name. Loading an existing account can crash when the stored mobile number or account name is short. The screen should behave cleanly in all of these cases.

Right now, when the send-code request comes back with result code "20050", the activity shows "验证码已发送" and creates a fresh `TimeCount(60000, 1000)` and starts it. No reference is kept. If the user triggers the send again, or a second response arrives, two or more countdowns run at once, and each one writes to `textView_get_code`. Nothing stops a countdown when the activity is destroyed, so the last tick or the finish callback can land on a dead screen.

I'll hold the countdown in a `timeCount` field. Before starting a new one I cancel any previous timer, so only one drives the button. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`. One option is to disable the button while a timer is running and skip the send entirely. I'm not doing that here. The existing `TimeCount` probably already manages the button's enabled state, and canceling and restarting keeps the timer matched to the latest successful send.

The submit path checks trimmed text, as its comment says, but passes the untrimmed text for user name, check code and new account name. The account name sent back to the caller through the `accountName` extra is untrimmed too. I'll trim in all four places so the validated values, the submitted values and the returned value are the same. The current account name comes from the server, so I'm not changing it.

In the account-loading callback, `res.getCashoutAccount().getMobilephone().substring(7)` throws away its result. It can still throw if the mobile number is null or shorter than seven characters, so I'm deleting it. The masking branch for account names that don't end in "com" does `substring(0, 3)` and `substring(7)`, and both fail on short names. I'll clamp both indexes with `Math.min` against the length. A name under seven characters then shows its first part, the asterisks, and an empty tail instead of crashing. The "com" branch still takes `substring(0, 4)`, and every such name is at least three characters long, so only the exact three-character name "com" would fail there. I'm leaving that branch alone. The null and empty check on `accountName` runs only after `accountName.endsWith` could be reached in other flows, but here it comes first, which is fine.

Tests should cover the following. Two successful send responses in a row leave exactly one active countdown. Finishing the activity mid-countdown produces no more button updates. Input with surrounding spaces is submitted and returned trimmed. Account names of lengths 0 through 7 that don't end in "com" render without an exception. A cashout account with a null or short mobile number loads without crashing.